The guide overlay on the main screen is wired to a click listener named GuideClickListener, which tells a reader nothing true about what that class does, since it is a general click-dispatch helper keyed by an integer. The guide layout should use a clearly named, shared click handler so that the wiring is easy to follow and consistent with the other screens that use it. Tapping the guide should behave exactly as it does now.

Right now MainActivity, at the end of the block that starts the camera tip icon animation, sets a click listener on guideLayout by constructing GuideClickListener with the activity and the int 0. That int is probably a case selector inside a small dispatcher, so the class name ties a generic handler to one caller. Elsewhere the project is moving this kind of dispatcher to ClickHandler3, and I'd rather point this call site at that class than keep a second, narrowly named copy or write an anonymous lambda here, which would duplicate whatever branch 0 does.

The change for this file is just the import swap and constructing ClickHandler3(this, 0) in place of GuideClickListener(this, 0). I still need to confirm that ClickHandler3 accepts a MainActivity and that its branch for 0 runs the same guide-dismiss behaviour, and to find any other users of GuideClickListener before that class is removed. A check should pin down that tapping guideLayout still hides the guide and does nothing else.